The ad pool's bookkeeping names say the opposite of what they track. The "success" list actually collects sources whose load failed, and once every source is on it the primary round ends as an error. The "started" list actually holds sources still pending when the primary timer ran out. Anyone reading the loader or pool is misled about when a round fails and why late ads are dropped. I want the pool, its callers and the related loader and ranking code to use names that say what they mean, with behaviour left exactly as it is.

Right now `AdPool` keeps `successIds` and `startedIds`. `BaseLoader` calls `markSuccess` in the branch where a source finishes without an ad: it removes the id from `loadingIds` and marks it only if `isSuccess` is still false. `AdLoader`'s tick logs "is error" and completes the primary round when `successCount()` reaches the source count. On timeout, `markStarted` is called for every id from `pendingSources`. `notStarted` then stops a late-arriving ad from being `put`. So "success" means failed and "started" means timed out, and each call site reads as if it does the reverse.

I'll rename rather than rework the logic. The alternative, adding comments beside the old names, leaves every call site still reading wrong. I'll rename the fields and methods to `failedIds`, `failedCount`, `isFailed` and `markFailed`, and to `timedOutIds`, `notTimedOut` and `markTimedOut`. In the weighted pick, the local called `random` is really the previous cumulative key, and `v1`/`v2` are a fraction and the drawn point, so I'll name them for that. The arithmetic stays as it is, including the reset of `last` to 0 when a priority adds nothing.

The same cleanup belongs in the neighbours. In `AdLoader`, `pTimer`/`hTimer` and the `ss` lists get spelled-out names. In `AdRanking`, `pPrice`, `i1` and `i2` become the primary price, highest and second price, and the comment is reworded to match. `allWaiting` returns true only when every source is in the map and none is still -1, so `allAnswered` fits. Its callers, probably in the header tick, still need a look so they pick up the new name. The log strings, including "p.s=…&e=" and "h.i1 = … & i2 = …", keep their exact text so log parsing isn't disturbed.

Since nothing should change in behaviour, a test should pin down four things. When every source fails, the primary round completes through the error path. A source that reports failure twice is counted once. An ad arriving for an id marked timed out is not added to the pool. A weighted pick over fixed priorities should still land only on ids that are present.